The wrapper that shows the "can't attend" dialog still calls showCantAttendDialog on CantAttendDialogKt, but the function now lives on CantAttendDialogKtKt, so this call no longer resolves. The wrapper should call it there, with the same arguments and behaviour, so the dialog keeps working.

Today the wrapper's invoke takes the Composer from p0 and calls CantAttendDialogKt.showCantAttendDialog. It passes $title, $message, $onConfirm, $onDismiss, the composer, RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and $$default, then returns Unit.INSTANCE. The only fault is the owning class. The function is now reached through CantAttendDialogKtKt, and why the name is doubled is unclear. The same round of work moves other callers onto accessors, such as getHasLoaded() on EWalletViewModel and getData() and getUrl() on the route objects, so this is part of bringing callers in line with the current API.

I considered a forwarding method on the old class, but that leaves two entry points to keep in step, so I point the call straight at CantAttendDialogKtKt. The argument order, the changed-flag handling and the defaults mask stay exactly as they are. I still need to search for any other callers of the old name. A test should confirm the dialog shows the given title and message, and that confirm and dismiss each fire their own callback.